The search screen no longer lines up with the code around it. Search tab data now carries a collection type instead of the old search-tab enum, and the tab configurator hands that type to the fragment when it labels each tab. The fragment also still relies on the app's own disposable bag and UI scheduler wrappers where the rest of the screen is moving to plain RxJava and RxAndroid. The search fragment should build and behave as before: tabs keep their titles, counts and language-independent tags. Input validation and the clear icon should still update on the main thread after the view is recreated.

Today `SearchFragment` keeps its subscriptions in a `DisposableBag`. In view setup it swaps in a fresh bag when the old one reports `disposed`, so a bag disposed in onDestroyView is not reused. The two input streams, the length-not-equal-to-one validity check and the non-empty check that drives `clearSearchIcon`, both `observeOn(UiSchedulers.mainThread())`. `bindTab` takes a `SearchTab` and builds its tag from `searchTab.name.lowercase(Locale.ROOT)`. The configurator now calls `owner.bindTab(tab, title, totalHits, type)` using the tab vo's `data`, and that `type` is probably a `CollectionType`. So the `SearchTab` parameter is the real mismatch that needs fixing.

I change the parameter to `CollectionType` and keep the body unchanged. It only reads `.name`, so any enum works. I also move the subscription container to `CompositeDisposable` and the scheduler to `AndroidSchedulers.mainThread()`. That way the fragment talks to RxJava directly and no longer needs project wrappers whose only job was to forward to these calls. The recreate-if-disposed check becomes `isDisposed`. That check matters even more with `CompositeDisposable`: a disposed composite does not keep anything added to it later and disposes it straight away. Without the swap, the new view's streams would die at once. Whether onDestroyView calls dispose or clear on it still needs a look.

The main edge case is the tag. It comes from the enum constant's name, so if `CollectionType`'s constant names differ from the old `SearchTab` names, the tags change. Anything that looks tabs up by tag, such as analytics or tests, would then break. I'll compare the two enums before relying on this. The imports swap along with these changes. The configurator, `TabsBinder` and the editor listener are being adjusted alongside, and the base fragment now exposes `softInputMode` as a property, which the existing override here already matches.

A test should check that each collection type gives the expected tab text and lowercase tag. It should also destroy and recreate the view and confirm that typing one character still marks the query invalid, while "" and "ab" count as valid. Finally, the clear icon should still toggle after recreation, which proves the new container is live.